When the device turns while the negative rating question ("negative") is showing, the dialog is rebuilt without its listener, so its buttons can no longer drive the rating flow. It should behave like the complaint page already does: the rating dialogs close, and the prompt appears again the next time the home screen shows.

The rating test currently clicks through the negative question to the complaint page ("edit") and only then recreates the activity. So it pins down the rotation behaviour for the complaint page, but not for the question itself. RatingBasicDialog gets its listener from code and not from saved state. When the fragment manager restores it after a rotation or a process restore, listener is null, and the user sees a question whose answers lead nowhere. Saving the listener isn't realistic, because it is a callback. Dismissing from inside the button handlers would come too late, since the broken dialog would already be on screen.

I'll act in onCreate instead. When listener is null, I call setShowsDialog(false) so nothing appears, and pop the parent fragment manager's back stack inclusively, which should close the rating dialogs the same way cancelling does. I still need to check that the rating dialogs are the only entries on that back stack, so that popping everything is correct. In the test I'll recreate the activity while "negative" shows and idle the looper. Then I'll assert that no fragment tagged "negative" remains, pause and resume to bring the prompt back, and continue into the existing complaint-page rotation check.